The full-screen live layout no longer builds or binds. Its view fields are annotated for binding but name no view ids, so nothing is bound. It also calls the screen callback, the danmaku listener and the danmaku controller by method names those shared interfaces do not declare, so the back, share, source and route controls and the danmaku overlay never reach the player. The layout should bind its title, danmaku, online, source and route views, and talk to these components the same way the sibling full-screen and simple layouts do, so full-screen live playback works again.

Right now UIFullLayout marks mTvTitle, mIvDanmu, mTvOnline, mTvSource and mTvRoute with a bare @BindView. With no id the binder has nothing to look up, and the constructor comment says these fields are used right after inflation. I give each one its id from AppResources.IdRes2: live_full_title, live_full_danmu, live_full_online, live_full_source and live_full_route. The click handler already checks live_full_online, so that is the right id for mTvOnline here, even though InfoUIFullLayout binds its online field to live_full_watch_num.

The rest comes from calls that use names the interfaces do not have. The anonymous danmaku listener overrides onStop and onSendMessage. UISimpleLayout implements the same listener with onPause, onResume, onRelease and onMessage, so I rename these two overrides to onRelease and onMessage. The body of onMessage forwards to danmakuController.sendMessage, and UISimpleLayout calls addDanmaku for the same job, so I switch to that. I keep the `active && danmakuController != null` guard so messages are still dropped while the layout is inactive. The release body already null-checks the controller and stays as it is.

On the controller side, setDanmuMode calls setMaxLines(maxLines). The sibling code configures the controller through a layout mode (UISimpleLayout builds it with layoutMode(2)), so I call setLayoutMode(maxLines). I update the constructor comment so it still says the controller must exist before setDanmuMode reaches into it. I should check that the maxLines values this layout passes mean the same thing as layout modes. Otherwise the danmaku area could size itself differently from the bounds set on danmakuView just before.

For the screen callback I take the naming the other layouts use: onShare, onExitFullScreen, onBack and onRefreshPlayUrl in place of share, minimize, exitFullscreen and requestUrl. The back button is the one place where the mapping needs care. InfoUIFullLayout and UIFullVdoLayout send config.backSmall to onExitFullScreen and everything else to onBack, and I follow that here so all full-screen layouts behave the same. The comment above that branch still talks about "minimising and leaving full screen", and it is worth a look so it does not mislead.

The source and route panels each request a fresh URL when config.updateUrl is set. Only the method name changes. The NetEndCallback bodies, the flag-0-and-errCode-0 check and the WeakReference guard on the panel stay as they are.

Tests should cover the following:
- All five bound fields are non-null after construction.
- A back click with backSmall true calls onExitFullScreen, and with it false calls onBack.
- The share click toggles the bars and then calls onShare.
- Opening source or route with updateUrl on calls onRefreshPlayUrl.
- onMessage adds a danmaku only while active.
- onRelease releases the controller.
- Constructing the layout does not hit a null controller in setDanmuMode.